Several API success callbacks cast the response model to the type it already has, for example casting an ActivityResponse parameter to ActivityResponse before passing it on. The casts are noise and trigger redundant-cast warnings, so I want them removed across the codebase without changing behavior.

In this fragment, the onSuccessImpl overrides inside the anonymous BaseApiCallback<ActivityResponse> and BaseApiCallback<SysNoticeResponse> already receive responseModel typed as ActivityResponse or SysNoticeResponse through the generic parameter. They still cast it to that same type before handing it to handleActivitiesResponse or handleSysNoticeResponse. The cast does nothing at runtime and is probably left over from an earlier, untyped callback signature. Dropping it is enough, because the helper methods already take exactly those types. Suppressing the warning would keep the clutter.

The same pattern appears in the other callbacks: PromotionFragment, SysNoticeDetailActivity, SysNoticeListFragment, SplashActivity, LogisticsListActivity and CheckoutInvoiceInteractorImpl. I'll clean those up in the same pass and check whether any remaining call sites do the same thing. There are no edge cases, since the static type is unchanged. Success is just a clean compile with no redundant-cast warnings and no change in behavior, so no new test is needed.